PlaybackInfo marks its nullable error field and its immutable "copyWith" methods with short annotation names, @ih8 and @i11, whose meaning is unclear. Readers cannot tell from them that playbackError may be null or that each copy method returns a new object that must be used. Static analysis probably cannot act on them either. The class should carry the standard, recognisable AndroidX nullability and must-use-result annotations instead, matching the same cleanup across the project. Runtime behaviour should stay exactly as it is. Only the declared contracts should become clear to people and to tooling.

PlaybackInfo is an immutable snapshot of playback state. The playbackError field, the matching constructor parameter and the parameter of copyWithPlaybackError all carry @ih8. The doc comment on copyWithPlaybackError says passing null clears any stored error, so @ih8 evidently stands for "nullable". Every copy method carries @i11: copyWithNewPosition, copyWithTimeline, copyWithPlaybackState, copyWithIsLoading, copyWithLoadingMediaPeriodId, copyWithPlayWhenReady, copyWithPlaybackError, copyWithPlaybackParameters, copyWithEstimatedPosition and copyWithSleepingForOffload. Each of these builds and returns a new PlaybackInfo rather than mutating this one, so @i11 evidently means "check the result".

The problem is that these names are unclear. Someone reading the class has to infer their meaning from the method bodies and comments. Lint and nullness checkers probably don't treat them as nullability or must-use-result markers, so calling copyWithPlaybackState and dropping the return value could pass silently. Because the object is immutable, that mistake leaves the state unchanged. That is exactly the bug @CheckResult is meant to catch.

I'll use androidx.annotation.Nullable and androidx.annotation.CheckResult and import both. I could instead keep the old annotations and add documentation, or pick a different nullability family such as javax CheckForNull, which some nearby files already import. AndroidX is the better fit because the same sweep across other files moves to the AndroidX Nullable, NonNull, CheckResult and Keep. ImageRequestBuilder, for example, goes from @i11/@ih8 to @CheckResult/@Nullable, which confirms the mapping I'm assuming. Keeping one vocabulary across the codebase matters more here than any small differences between the annotation families.

Edge cases are mostly about scope. I only swap annotations that clearly map. The other short type names in this class, such as qfc, cgc, fcc and za9, are types, not annotations, and stay as they are. The same goes for the fully qualified androidx.media3.exoplayer.source.s.b period id type. I have to catch every @ih8 in the file, including the constructor parameter, so nullability stays consistent between the field and what is assigned to it. The new imports go after java.util.List. That ordering isn't tidy, but it is harmless and matches how the other files in this sweep were handled. Nothing about field values, the position anchor, or the semantics of positionUpdateTimeMs or bufferedPositionUs changes. The doc comments on those copies stay correct as written.

Other files need the same treatment, and the shown siblings are being handled in the same pass. Some replace a placeholder import of Nullable or NotNull with androidx or org.jetbrains. Some just add the missing imports. I still need to check that androidx.annotation is on this module's compile classpath. I also need to check whether any remaining references to the old annotation types elsewhere would break once those types are no longer used, though removing them is a separate step.

No unit test changes behaviour here, since the only change is annotations. The checks that matter are that the module compiles and that lint now reports an ignored result when a copyWith call is made without using the returned PlaybackInfo. A nullness-aware build should also accept a null playbackError passed to copyWithPlaybackError and the constructor. Existing PlaybackInfo tests should pass unchanged, which confirms that nothing about the copy semantics moved.